The recipe card presenter and related screens call Glide with unclear short method names (`.d()`, `.d0()`) and rely on odd helper packages like `compat.DrawableResources`. Replace these with the standard AndroidX and Glide APIs so the code is readable and builds against real libraries.

Right now `RecipeCardPresenter` loads its placeholder logo through `compat.DrawableResources.getDrawable`. For the recipe image it calls Glide with `.d()` before `.into(view.imgMain)`. These names are unclear. The matching calls in the TV detail fragment and the list and related view holders point to `.d()` being a center crop, because they sit in the same position as Glide's `centerCrop()`, and `.d0(...)` being a placeholder. I'll switch the presenter to `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs, and to `.centerCrop()`. I'm keeping `ImageView.ScaleType.CENTER_INSIDE` for the placeholder state. I'm not adding a custom wrapper, because the standard libraries already cover this.

Other files need the same treatment. In the TV detail fragment, `HighQualityCenterCrop` becomes Glide's `CenterCrop`, the `transitions` import becomes Glide's `DrawableTransitionOptions`, and `DispatcherProvider.dispatcher()` becomes `Dispatchers.Main`. A quick visual check should confirm the cards still crop the same way and show the logo placeholder. I also need to confirm that no other references to these helper packages remain.